The settings screen for the FPS options in the Android app is hard to read because of its field names. The text inputs are called RPort and Fof. The string that holds the receiving port is RPor, which differs from the input by one letter. The result Intent is named mainActivity, as if it were the activity itself. This makes the save, restore and file-persistence code easy to misread, and it invites mix-ups between a widget and its value. I'd like the names to say clearly which is an input and which is a stored string. Behaviour, saved keys and the file format should stay exactly as they are.

Today the FPS activity declares four EditText fields: IpIN, PortIN, RPort and Fof. It also declares three strings: Ip, Port and RPor. The first two inputs follow an "IN" suffix convention, but the receiving-port input is named RPort while its value is RPor. The VR offset input is named Fof, which tells a reader nothing. Throughout onCreate, the switch listeners, the save button handler, onSaveInstanceState, saveFPS and the read-back code, RPort.setText(RPor) and similar lines look like typos rather than a widget/value pair.

There is no functional bug here. The problem is only naming. I want every input widget to carry the IN suffix, so the two become RPortIN and VrOffIN. The receiving-port string then takes the clean name RPort, matching Ip and Port. One thing makes this tidy: the bundle key in onSaveInstanceState is already the literal "RPort". After the rename, the variable and the key agree. The key string itself does not change, so any restore code that reads "RPort" keeps working.

I could instead have renamed only the strings, for example RPor to RPortValue, and left the widgets alone. But the code already treats "IN" as the marker for inputs on IpIN and PortIN. Extending that pattern is the least surprising choice. Fof becomes VrOffIN because it is the input behind vroffset and the VROFF view id, so the new name ties the two together.

In the save handler, the local Intent named mainActivity is built only to pass to setResult(5, ...). It gets the FLAG_ACTIVITY_CLEAR_TOP flag and is never used to start MainActivity. The name suggests otherwise, and it sits next to the real MainActivity.hasfps reference. I'll rename it to intent in both branches. The result code, the flags and the call to finish stay the same.

The careful part is doing this without mixing anything up. The old RPort was an EditText, and the new RPort is a String. Every setVisibility or setText call on the old widget must move to RPortIN. Every read of RPor must move to RPort. Some sites need close checking: the getText assignment in the save handler, the empty check before "Need a Receiving Port", the write in saveFPS, and the readLine when hasview is 1. The VR offset validation against "[0-9]{1,9}" and the fallback to 100 stay as they are, only now reading VrOffIN. The layout ids texRPort and VROFF are unchanged, so no XML edits are needed. These fields are probably not referenced from other classes, but a project-wide search for RPor, Fof and FPS field access is still worth doing before I finish.

A good check is a round trip. Enable the view switch, enter an IP, a destination port, a receiving port and an offset, then save. Reopen the screen and confirm all four fields and the switch states come back. Leaving the receiving port empty should still show "Need a Receiving Port". Saving a non-numeric offset should not put it back in VrOffIN on reload, because it is stored as 100. Rotating the screen mid-edit exercises the bundle path, which still uses the "RPort" key.